The shadow and highlight adjustment gives wrong results on some phones. The shadows and highlights amounts are set on a scale that the shader divides by 100, but on GPUs that strictly follow the low-precision qualifier, larger values get clipped or lose precision. The effect then looks flattened, jumps in steps, or does almost nothing. Both the plain and the masked shadow/highlight filters should respond smoothly and the same way across the full range of slider values on every device.

Right now the fragment shader declares the `shadows` and `highlights` uniforms as `lowp float`. It copies them into `lowp` locals `s` and `h` and then uses `s/100.0` and `h/100.0` inside the curve exponents. The division by 100 tells me the intended inputs run to tens, probably up to about ±100. In GLSL ES, `lowp` only guarantees a range of roughly (-2, 2) and about 8 bits of absolute precision. Drivers that honour that limit clamp or quantize the slider value before the math even starts, so the exponent `1.0/(s/100.0+1.0)` is computed from garbage. Desktop-like GPUs quietly promote `lowp`, which is probably why this only shows up on some devices.

The fix is to declare the uniforms and the `s`/`h` locals as `mediump`. That guarantees a range of about ±2^14, which easily covers ±100 with enough precision for the division. I'm not reaching for `highp`, because fragment-stage `highp` is optional in ES 2.0 and could fail to compile on older hardware. I'm also not rescaling the values on the Java side to fit `lowp`. That would change the meaning of the uniforms for every caller, and it still leaves the low precision of `lowp`. The `shadow`, `highlight` and `luminance` math is already `mediump`. The final `result` stays `lowp`, and that is fine because it is a colour value.

The masked filter has the same problem. Its `shadows`, `highlights`, `shadowsMask` and `highlightsMask` uniforms, and its blended `s` and `h`, all need the same promotion. Otherwise the mask blend is computed on clipped inputs. For a test, I'd render on a strict-precision device at the extremes and at intermediate values, for example 0, 50 and 100 and their negatives. The outputs should be distinct and monotonic rather than saturating early, and a value of zero should leave the image unchanged.